The class behind every encrypted request and response in the app is called `AY`. The name says nothing about what it does, so anyone reading a view model sees `AY().desDC(...)` and has to open the class, or rely on nearby comments, to learn it is the DES cipher. Please give this class a descriptive name and update every place that uses it, in both Kotlin and Java. The app must behave exactly as before: the same requests encrypted, the same responses decrypted, and no change to any API.

Right now every network call in `CommonViewModel` handles the body the same way. It checks for an empty string or a 401, builds a fresh `AY()`, calls `desDC` on the encrypted text, turns the bytes into a string (sometimes with an explicit UTF-8 charset, sometimes with the default), trims anything at or below `' '`, and then parses the result with `JSONObject` or hands the raw body to `Encryptor.getDecryptedResponse`. The requests go out through `desENC`, inside `Encryptor.getEncryptedRequest` and `CommonAPIHelper`. The logic is fine. The trouble is that `AY` gives the reader nothing to go on. That is why so many call sites carry comments like "The response body arrives encrypted; decrypt it before parsing". A few places in this file already assign it to a local named `desCipher`, which is the name the code itself suggests.

So I'm renaming the class to `DesCipher` and keeping it in the `in.zaldelio.activity` package. I thought about adding a Kotlin `typealias DesCipher = AY`, or a thin wrapper that delegates to `AY`. Either would shrink the edit, but the codebase would then have two names for one thing, and Java callers can't see a typealias at all. A plain rename keeps one name and leaves behaviour untouched, because nothing inside the class changes. I'm also keeping `desDC` and `desENC` as they are. Renaming the methods would widen the edit with no further gain, and the new class name already gives those short method names their context.

In this file, the work is the import plus every construction site. That covers the one-line decrypt-and-parse calls, the multi-line `JSONObject(String(...))` blocks, the `val desCipher = ...` locals, and the statements whose decrypted result is thrown away before `Encryptor` decrypts the body again. I'm not touching those redundant decrypts here. They keep their current behaviour and only swap the constructor name.

The class is used well beyond this file. I need to update `HomeViewModel`, `BaseViewModel`, `SplashViewModel`, the `loadSubscriberBasicDetails` extension, and the `Encryptor` object in Kotlin. On the Java side that means `CommonAPIHelper`, the `GenActionBarActivity$18` callback and `MyApplication`, where the fallback config string goes through `desDC`. `MyApplication` sits in the same package, so it probably has no import and only needs the `new AY()` changed. The compiler will catch any reference I miss. It won't catch a name held as a string, though. Shrinker keep rules, reflection, or anything else that looks the class up by name still needs a look, so I'll search the project for the literal `AY` outside of source references.

One thing to watch is that some call sites decode with `Charsets.UTF_8` and others use Kotlin's default through `String(bytes)`, which is also UTF-8. I'm keeping each one exactly as it is, because changing the charset would be a change in behaviour and falls outside a rename. The same goes for the `java.lang.String(...)` construction in the functions that log or parse through `desCipher`.

For tests, the main thing to pin down is that the class still round-trips. `desDC(desENC(text))` should give back the original text, and a recorded encrypted response body should decrypt to the same bytes under the new name as it did before. A compile of both the Kotlin and Java sources, plus a project-wide search showing no leftover `AY` references, confirms the rename is complete. A test of `Encryptor.getDecryptedResponse` against a known encrypted fixture would also show that the Gson path through the renamed class still produces the expected model.